The booking choose-service screen, like other parts of the booking flow, relies on helpers with unclear names (such as `ii.delayMillis`) instead of the real coroutine and effect APIs. It should build and behave correctly against the actual libraries, so parent notifications still fire after their delay.

Today `Effects.NotifyParent` waits for `delayInMillis` through a `delayMillis` imported from `ii`, which is unclear and does not tie to a known API. It then calls `deps.parentListener.onOutput(output)`, and it is built with `Effekt.invoke`. The suspending wait is simply coroutine `delay`. I will import `kotlinx.coroutines.delay` under the alias `delayMillis`, so the effect body stays the same. I will also build the effect with `Effekt.idle`. My guess is that this is the Effekt factory for a side effect that only does work and sends no `Msg` back. That fits a fire-and-forget parent callback, but I still need to check its signature.

The same cleanup is needed in the map clustering files and the calendar delegate. There I will switch to the real `com.google.maps.android` and calendarview APIs, and the deselect animation should call `setItems`. A test should pin down that with the default `0L` the parent gets the output at once. With a positive delay, under virtual time, it should get the output only after that delay, exactly once and with no message dispatched.